The atom subscription store wraps the generic entity-store operations in its own methods (getAllAtoms, addAtom, removeAtom) that do nothing but forward to load-all, insert-or-replace and delete-by-key. Other stores are used through the generic operations directly, so this one is inconsistent and adds surface to maintain. Callers should use the shared store operations. Subscribing, unsubscribing and showing the subscribed state on a column screen must keep working exactly as they do now.

Today CBNAtomActivity reads every stored subscription with getAllAtoms to decide whether the current atom is subscribed. On toggle it calls addAtom or removeAtom with an AtomCollects built from atomBean. In AtomCollectsStore these methods only forward to loadAll, insertOrReplace and deleteByKey(atom.getAtomID()), which EntityStore already provides. The news-collects store is already used through insertOrReplace and loadAll directly, so I will drop the three wrappers and the now-unused List import. The activity will then call loadAll, insertOrReplace and delete.

The one semantic point is removal. The wrapper deleted by key using the atom ID. I plan to call delete with the freshly built AtomCollects, which keeps the call symmetric with insertOrReplace. greenDAO's delete(entity) probably resolves the row through the entity's key, so this only matches the old behaviour if AtomCollectsDao's key property is the atom ID. I still need to check that in the generated DAO; if it is not, deleteByKey(atomBean.getAtomID()) is the safer call. Any other callers of the removed wrappers, likely the 我的 → 订阅 screen, also have to switch to the generic names or the build breaks. A test should pin down the flow on a column screen. Subscribing should leave exactly one stored AtomCollects with that ID and switch the button state. Reopening the screen should show it as subscribed. Unsubscribing should empty the store again.